GraphQL model classes drive visitors through inconsistent entry and exit calls: enter/exit in some, beginVisit/endVisit or enterModel/exitModel in others. They also report every field through one generic visitField. Visitors should get one uniform lifecycle and learn what kind of value each field holds.

The SuggestedTaggableActivity model's acceptVisitor calls enter(this). If that returns true, it passes present_participle and legacy_api_id to visitField, each with its GraphQL name, its Java name, the value and the model. It calls exit(this) whether or not enter returned true. Other models in this set use other begin and end pairs for the same idea, so a visitor has to implement several equivalent hooks. Because every field goes through visitField, the visitor must inspect each value at runtime to tell a string from a nested model or a list.

I'm renaming the hooks in every model to visitModel and afterVisitModel and switching most fields to a typed call. Both fields here are strings, so they use visitStringField. The end hook still runs even when visitModel declines, so the pairing the comment describes still holds. Some fields elsewhere keep the generic visitField, so that method probably remains on the visitor, and the visitor interface and its implementations probably need updating to match. A test should confirm that afterVisitModel runs even when visitModel returns false, and that no fields are visited in that case.